When a new playlist replaces the one the audio service holds, the current track is sometimes lost or carried over to the wrong item. Each audio activity should keep the service's current track selected in the new list, or find it again there.

Right now, when the service's playlist is replaced, the code reads the service playlist's current index. It keeps that index if it is not -1 and the item at that position in the service's own list matches `audioService.getCurrentItem()`. That check is nearly always true, because the old list does agree with itself. The index then carries over to `newPlaylist`, where the position may hold a different track or may not exist if the new list is shorter. The check needs to ask whether the new list holds the playing item at that index.

So I first test `newPlaylist.isValidIndex(index)` and then compare `newPlaylist.getItem(index)` with the service's current item. If the bounds test fails, the lookup is skipped and the existing search by item, then by URI, runs. The same condition appears in many sibling activities, so each one gets the same fix. Tests should cover a shorter new list, a reordered list, and an unchanged list where the index is kept.